AdLoadCallback keeps the same activity-or-thunderball branching twice: once for a successful interstitial load and once for a failed load. The two copies can drift apart. The wanted result is a single place that decides which screen gets the result, with behaviour unchanged.

Right now `b` casts the loaded object to `a_2` and stores it on `activity.interstitialAd` when `activity` is non-null, and on `thunderball.interstitialAd` otherwise. `a` runs the same null check and stores `null` on the same targets. The two methods differ only in the value they store. If someone changes the routing in one and forgets the other, a failed load could clear a different screen than a successful load fills. I'll pull the branch into a private `store(a_2)` helper that `b` calls with the cast ad and `a` calls with `null`. That keeps the routing rule in one place. I won't add a shared base type for the two holders. That would touch other classes and isn't needed to remove the duplication.

Behaviour should not change. The cast stays in `b`, so a wrong type still fails there. The `activity != null` check still decides the target on both paths. A test should check two things: after a failed load the field is null on whichever holder was chosen, and after a successful load it holds the ad. It should cover both the activity-backed case and the thunderball-backed case.